The keyboard's Gemma sampling settings pass their intended temperatures (0.15 for first suggestions, 0.9 for fresh ones, 0.7 for chat) as min-p instead. Predictions and chat replies therefore aren't sampled as meant. Each setting should control temperature, so suggestions stay focused and chat stays varied.

KeyboardGemma builds three Sampling values. Two are for predictions: a fixed-seed one when nothing is avoided, and a freshSeed one otherwise. The third is for chat. Each passes a value to minP: 0.15, 0.9 and 0.7. Those numbers read as temperatures. Low for the repeatable first suggestions, higher for the re-draws and chat. As min-p they mean something else. A min-p of 0.9 or 0.7 keeps only tokens nearly as likely as the top one, which cuts the re-draws close to greedy. That defeats the point of a fresh seed when the user wants different phrases. The sampling path in SharedModelService already reads a temperature through ModelProtocol.KEY_TEMPERATURE, so temperature is the knob the model side expects.

The fix is to pass each value as temperature and leave topK, topP and the seeds as they are. I still need to check that Sampling's minP has a default that turns it off, so dropping it doesn't silently add a floor. The chat value's odd 0.7f.toDouble() stays as it is. A test should pin each path's temperature, and that the avoid-empty path keeps seed 4.